The push announcement retrieval leaks HTTP connection resources. When fetching or parsing an announcement fails with an exception, the HTTP client's connection manager never gets shut down. We want the client released every time the fetch finishes, whether it succeeds or fails, so connections do not pile up.

Right now GetAnnouncement creates its DefaultHttpClient inside the try block. It calls client.getConnectionManager().shutdown() only at the end of that block, after the response is read and the announcement is built. If execute or any parsing step throws, control jumps to the catch, which only prints the stack trace, and the shutdown is skipped. Since the client is scoped to the try, the catch could not reach it anyway.

I'll create the client before the try and move the shutdown into a finally block so it runs on every path. Building a DefaultHttpClient should not throw in practice, so I don't need a null guard here the way DailyScheduleGetTask does, where the client is built later from parameters. MessageOperationOutgoingTask and DailyScheduleGetTask get the same treatment. A test should make execute throw and confirm the shutdown still happens and the method returns null.